The comments in the device picker refer to methods by short, unclear names such as h(), r(), c() and O(). These names do not match the ConnectableDevice calls the code actually makes. Anyone reading the fragment cannot tell which methods decide the routing key, the pairing type or the connect step. The comments should name the real methods so they can be trusted and searched for.

The class Javadoc says the tap handler picks a listener from the device's lower-cased h() value, falling back to r() when h() is null. Inside the switch on modeltv, the comments say each branch calls c() after handing O() a pairing type, and that the Android TV listener checks h() for "androidtv2". The code itself calls devices.get(i).device.connect(). In the Android TV listener, isAndroidTv2 reads getConnectedServiceNames(). So h() is getConnectedServiceNames() and c() is connect(). I still need to confirm that the key falls back to getModelName() and that the pairing type goes through setPairingType(). The Android TV pairing listener's comments carry the same kind of short names for getServiceByName() and disconnect(), so they need the same treatment.

I am only rewording comments, not renaming or wrapping anything, because the calls already use the real method names. Only the prose is out of step. The routing, the lower-casing of keys and the PIN_CODE-versus-null pairing choice stay exactly as they are. No behaviour changes, so a compile check is enough. If I add a test, it should pin the existing key-to-listener mapping, including the four Android TV spellings, so that later cleanups cannot shift it.